Many procedures bump a scoreboard counter by reading the current score, adding a number and wrapping the sum in an explicit int cast before storing it. In this procedure that applies to the LiuBiTianShiWangKe and 六臂天尸王消耗精力 counters. The casts add noise and suggest a number conversion the code does not need. The increments should read as plain integer arithmetic and store exactly the same values as today.

Both increments here pass `(int) (getEntityScore(name, entity) + 1)` to the score's `set`. If `getEntityScore` gives an int, the sum is already an int and the cast changes nothing. I need to check the helper's return type in this file, because the uncast call only compiles when the sum is an int. If it still returns a double, it has to become an int first. Then `set` takes the sum directly, and the stored value stays the old score plus one for every input. Overflow at the int limit behaves the same either way.

I'm not changing `set` or adding a wrapper, since the aim is just to remove the redundant conversion. Other procedures use the same pattern, including the `gjl` adjustments of -100 and +5 and the `daohen_tudao` +25. They should get the same cleanup so the code base stays consistent. A test should confirm the build compiles and that each counter rises by exactly its step, for example a fresh objective going from 0 to 1.